The AI Expand screen is not wired up properly. When the user leaves it on the finish path, the tool only closes, and the result is not saved with the gallery opened as the other tools do. Asking for Pro from Expand does not open the Pro page the way home does, with its source recorded, the tool to report back to and optional slide-in, and without opening a second copy over one already showing. The screen's load coroutine also cannot reach the view model's event streams. So crop-list scrolling, start-button refreshes after expand events, and restart requests that should open the Expand Pro page do not happen.

Today, when the task is finished or absent, the close branch of ExpandFragment detaches the crop helper, hides the crop view, removes the fragment and then calls toolsActivity.closeTool(galleryType). That drops the user out without the save-and-gallery flow, so I'll route it through saveAndOpenGallery(galleryType). openExpandPage calls toolsActivity.openFragment with "Expand", an ExpandPageFactory and switchTab. I'll move it to showProPage, which puts the source under "Key_Pro_From" and the identify under "Key_Pro_From_Identify", picks the animated or plain add, and returns early if a ProImageContainerFragment is already active. That early return covers repeated restart taps.

In AiExpandViewModel, expandTaskEvents and restartEvents are Dispatcher objects built by Collector.create(), which a coroutine can't collect. I'll make them conflated channels, add a cropPositionEvents channel, and expose each one through receiveAsFlow. Conflated is fine here, because only the latest crop position or refresh request matters and dropped intermediates are harmless. Each event also goes to only one collector, which suits one load coroutine.

The fragment then has to expose the model. I'll give it a public getViewModel() and a helperLazy that wraps the same instance with lazyOf, so mode 2 finds the restart flow on the same view model. The private viewModels() delegate probably gets a getter with the same JVM signature, so I'll rename that getter with @get:JvmName("getExpandViewModel"). Tests should check four things: the close path reaches saveAndOpenGallery, a restart event opens the Pro page exactly once even if sent twice, an expand event refreshes the start button, and the last crop position sent is the one scrolled to.